The Robolectric UI tests pass their wait conditions to `waitFor` as lambda expressions. The test sources need to compile under a Java language level without lambda support. The tests themselves should keep behaving exactly as they do now: launcher permission dialog, finish-and-forward to MainActivity, tab switches, list loading, and so on.

`waitFor` takes the condition as a lambda in every test class: LauncherActivityTest, MainActivityTest, HomeTabTest, ArticleScreensTest, VideoScreensTest, WallpaperScreensTest, and probably more. Its parameter type is probably a `Callable<Boolean>`, since that is what the lambdas target. The helper probably lives in AppTestCase, and I should still check that. The fix is to rewrite each lambda as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and to add `java.util.concurrent.Callable` to each file's imports. I keep the predicates unchanged, for example `ShadowDialog.getLatestDialog() instanceof PermissionsDialog` and `activity.isFinishing()`.

Anonymous inner classes can only capture effectively final locals, just as lambdas can. The captured variables (`activity`, `binding`, `tab`, `pages`, `page`) are already captured by the lambdas today, so they compile as they are. Some are explicitly `final`, such as `page`. Those without the modifier, such as `tab` or `pages`, still compile at Java 8 but would need `final` at 7. I need to check what level the build targets and add it if necessary.

I am not changing `waitFor` itself, so no new test is needed. The existing tests should pass unchanged. A clean compile of the test sources with no remaining lambda syntax shows the rewrite is complete.